The stories preview cell factory no longer fits the preview building blocks it assembles. The cell class, the author view model, both story banners and the meta-info view models now take differently named arguments. The time-ago helper is now a property. The story cell no longer takes an attachment list. A story preview may also have no date at all, and the factory assumes one is always present. Stories should build cleanly again. A story without a date should show no date line and never fail. Dated stories, banners, selection and counts should keep working as they do now.

Today `StoriesPreviewCellViewModel` (the factory function) derives `dateObservable` by mapping each preview straight to `it.date`. It combines that with `statusObservable` in a `BiFunction` that takes a non-null `Date` and returns `previewDateString(date, status).toOptional()`. The subtitle is therefore always present. The moment, note and LorbeTra cells now wrap the date with `toOptional()` before `distinctUntilChanged`. That suggests the preview date is probably nullable now, so the story cell has to follow them. I'll map to `it.date.toOptional()` and only format inside `date.map { ... }`. A missing date then becomes an empty subtitle rather than a crash or a bogus string.

The combiner needs explicit type arguments: `BiFunction<Optional<Date>, StoryPreviewStatus, Optional<out CharSequence>>`. Without them Kotlin infers a narrower `Optional<String>`-like type. That would not satisfy `subtitleObservable` on `UserPreviewAuthorViewModel`, which expects `Optional<out CharSequence>`. The LorbeTra cell pins the type in `map` for the same reason, while the moment and note cells declare it on the `dateObservable` property. `distinctUntilChanged` still works on the wrapped value because `Optional` compares its contents. Formatting still runs whenever the status changes, because each recombination calls the combiner.

The rest is catching up with renamed parameters. `UserPreviewAuthorViewModel` now takes `userPreviewObservable` and `subtitleObservable`. Both banners take `tapped` instead of `_tappedErrorStatus`, and `SharedDraftStoryBannerViewModel` wants `storiesPreviewContext`. `StoriesPreviewOptionsMetaInfoViewModel` uses `isSelectingObservable`, `hasCollaborationObservable`, `shareDraftTapped`, `changeEditorTapped`, `collaborationActivityTapped` and `deleteDraftTapped`. `SimpleResponseMetaInfoViewModel` uses `drawableResId` and `count`. The deletion view model's `isSelectingObservable` is now a property, so I need to check how the local `isSelectingObservable` is obtained. The time-ago helper becomes the `timeAgoSinceNow` property, so both the import and its use in `storyPreviewDateString` change. The banner tap lambdas keep their body: take one status, narrow it to `StoryPreviewStatus.Error` and hand it to `_tappedErrorStatus`.

For the final constructor call, the class now forwards `isSelectedObservable` and `isSelectableObservable` to `BasicPreviewCellViewModel`, which becomes `open`. It no longer overrides selection functions. The class names `authorViewModelObservable`, `bannerViewModelObservable` and `secondaryBannerViewModelObservable`, so I pass the same local streams under those names. The class has no attachment parameter, and `categoryTagViewModelsObservable` defaults to null. The `Observable.just(emptyList<MediaAttachmentViewModel>())` stream and its comment therefore go away. I could keep it and add a parameter back to the class, but stories never show attachments, so carrying an always-empty stream is pointless.

I considered keeping the date non-optional and falling back to some placeholder text. That would diverge from the sibling cells, which all emit an empty optional, and would show a misleading date. The optional path is also what `UserPreviewAuthorViewModel` already models, so it is the better fit.

Tests should pin down four things. A preview with no date yields an empty author subtitle. A published story dated today shows the today title. An older or non-published story gets the time-ago text, with non-published ones wrapped in the updated-at phrase. Re-emitting a preview with the same date and status does not produce a new subtitle. I'd also cover the error-banner tap delivering the error status once. The meta-info list should skip null comment, like and child counts while keeping their order. Finally, the three selecting or role-based branches should pass the right callbacks to `StoriesPreviewOptionsMetaInfoViewModel`.